The data-query job tests repeat the same long setup in every class. Each one starts and stops the stub client by hand, builds its own port resources field by field, sends the "jump to data query" message, closes the first settings window and sends the message again. The copies are drifting, and the general UI helpers (waiting, EDT calls, finding components, request capture) live on the data-query client even though other client modules need them too. I want each test to state only its server scenario and what it checks, with startup and shutdown handled for it, and with identical behaviour and assertions.

Right now the top-N test does everything itself. A @BeforeAll calls DataQueryClient.start("topn") and an @AfterAll calls stop(). A private resource() helper fills an StResource with type 5, main type 5, NE 11 and an empty TDT name. The test puts two of these ports into a JumpToDataQueryReq, wraps that in an InternalLocalMsg with ID 32537 and sender "framework", and sends it to "pms" on the EDT. It then waits for the first HistoryDataBaseFrame, disposes it, sends the message again, and polls until a different frame appears. The compare, go-to-resource and save-all tests hold nearly the same block. Go-to and save-all build three ports in a loop instead of two.

The cause is simple: nothing shared owns the common steps, so every test class copies them. The generic pieces also sit in the wrong place. mark, requests, waitFor, onEdt, shown, all and click have nothing to do with data query in particular, yet they are reached through DataQueryClient.

My plan has two parts. First, I split the generic helpers out into ClientHostFixture in the mainmodule package, and give the component search a clearer name, findShowing. It probably returns only showing components, which is what the old all calls relied on anyway. That check still needs a look against the existing implementation. Second, DataQueryClient becomes a JUnit extension built with the scenario name and registered as a static @RegisterExtension field. That lets JUnit run start and stop at class level, with no per-class lifecycle methods. I prefer an extension over a shared abstract base class with @BeforeAll. One of these tests already carries its own static field, save-all's @TempDir, and an extension composes with that without forcing one inheritance chain.

The repeated jump becomes DataQueryClient.jumpTwice(DataQueryClient.ports(n)). ports(n) should build NE-A/GE0/0/1 through /n with names like NE-A:GE0/0/i and exactly the same type, main type, NE and TDT values as today, or the server stubs may stop matching. jumpTwice has to keep the two-step behaviour exactly. The first frame only reads the user's display settings, so it is disposed and the message is resent. The frame returned must be the second one, not the first. The final frame.dispose wrapped in onEdt becomes ClientHostFixture.dispose(frame).

Ordering matters in the top-N test. The mark has to be taken before the jump, because the 0xd388 top-N request may be sent while the second frame opens. So ClientHostFixture.mark() stays first and the jump comes after it. The graph-polling lambda keeps returning null while titles do not yet start with "NE-A:". The other data-query tests probably need the same conversion, along with any remaining callers of the moved helpers. Anything else that used DataQueryClient.start or stop statically also has to move to the extension.

The test still pins down the same facts. The top-N request asks for indicator 1001 at granularity 15 with logicIDList [{"logicID":101},{"logicID":102}]. The first graph is NE-A:GE0/0/2, following the server's order. The second graph reads "NE-A:GE0/0/1 [41.5, 57.0] [12.25, 18.75]". Keeping every assertion unchanged is what shows the refactoring is faithful. If these pass under the 120-second timeout, the shared jump and lifecycle behave as the hand-written versions did.